The ToolCall serializer, and the other model serializers, open structures through an unclearly named `a` shortcut on Decoder and Encoder. They should open them through the standard structure-opening call instead. Encoding and decoding should then keep working with any encoder or decoder, and the round-trip behaviour should not change.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. Each call hands back an `X4.a_2` or `X4.b_2` composite directly, so every serializer depends on that unclear shortcut. I want these calls to go through `beginStructure` and then adapt the result into the composite types the rest of the method already uses. Casting the result of `beginStructure` would be simpler. It breaks, though, for any decoder or encoder that returns a different composite implementation, so I wrap the result with a static factory on `X4.a_2` and `X4.b_2`. When the returned object is already of that type, the factory should probably return it unchanged.

The rest of each method stays as it is, including the `composite.x(...)` checks that skip null fields. The same edit is needed in UsageWindow, FoldersResult, ContextUse, TokenHistory, UsageAccount, TerminalSnapshot, UsageResult and TokenCounts. Any remaining callers of `a` still need a look. A test should round-trip a ToolCall through both paths and check that null fields are still omitted and decode back to null. It should also use an encoder/decoder whose composite is not already an X4 type.